LocationListFragment implements the video controller's callback through a meaningless name, HomeListVideoController.a_2, which tells a reader nothing about its role. The callback interface is getting a descriptive name across the codebase, so this fragment's declaration must follow or the build breaks.

LocationListFragment's class declaration lists HomeListVideoController.a_2 among its interfaces, next to VideoListListener and the adapter listeners. The name says nothing about what the interface is for. NewsListFragment, RecommendListFragment, FollowHrttFragment and DynamicDetailActivity implement the same interface. The same cleanup is also renaming nested types in RefreshLoadMoreLayout and CalendarView, the slider adapter base class and the download installer. Once the nested interface is renamed to ControllerCallback, every implementer has to reference the new name, or compilation fails.

I only need to change the implements clause here. The callback's methods may be getting new names in HomeListVideoController, since DynamicDetailActivity's RefreshLoadMoreLayout overrides go from j and e to onRefresh and onLoadMore. So I still need to check this fragment's @Override methods against the renamed interface. The compiler's @Override check will catch any mismatch, and a full build that compiles all implementers is the real test.